The connected-devices presenter no longer builds against the code around it. The calendar helper it imports, the `ScreenName` accessor it uses for analytics, the way it reads the MBO flag on the account environment, the parameter names of `ConnectedDeviceSummaryItem` and its presenter base class have all moved on. The connected devices screen under security settings has to compile and behave as it does now. It must track the same screen, show the same header and list the same device summaries.

`ConnectedDevicesPresenter2` is out of step with the APIs it depends on. On attach it tracks the screen through `ScreenName.CONNECTED_DEVICES.screenName`. It builds a header whose flag is `!mBankingMacUserAccountEnvironment.isMbo`. It maps each sorted device to a `ConnectedDeviceSummaryItem` with `title`, `subtitle` and `accessedApps`. It extends `BasePresenter2<DeviceConnectView>` and imports `toCalendar` from `app.util3`. Those names no longer line up: `ScreenName` is read through `label` elsewhere, `isMbo` is a function, and the item's parameters are `deviceType`, `deviceName` and `installedAppsNumber`. The calendar helper is `parseCalendar`.

I want the smallest fix that keeps behaviour the same. For the calendar helper I import `parseCalendar` under the alias `toCalendar`, so existing call sites stay as they are and I don't touch parsing logic. The renamed item arguments are named, so I map them by meaning. The friendly device type goes to `deviceType`, the device name to `deviceName`, and the application count to `installedAppsNumber`. `isCurrentDevice` is unchanged. The header flag keeps its negation and stays true exactly when the account is not MBO.

The base class moves to `SecuritySettingsPresenter()`, and the former presenter of that name is being renamed to `SecuritySettingsPresenter2`. I still need to check that the new base accepts `DeviceConnectView` in `onAttach`, and that `super.onAttach(view)` and the view accessors behave as before; otherwise the override won't compile. A test should pin down three things. Attaching tracks the connected-devices screen label. The header flag inverts `isMbo()`. Each summary item carries the right device type, name, current-device flag and app count.